The system-messages row adapter no longer lines up with the rest of the adapter package. The app has moved view injection from BK to ViewBinder, refers to the FactoryAdapter holder types by their top-level names, and has renamed the system reminder record to SystemMessagingDB. This adapter still uses BK, the nested FactoryAdapter.ViewHolderFactory and ViewHolderFactoryAdapter types, and SystemRemindDB. Bring it in line so it builds and the system message list still shows the title and date of each message.

Right now the adapter's ViewHolder calls BK.bind in its constructor, extends FactoryAdapter.ViewHolderFactoryAdapter typed on SystemRemindDB, and createViewHolder returns FactoryAdapter.ViewHolderFactory. The sibling adapters for nurse steps, nurse lists and news questions are moving to ViewBinder.inject and to FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter, which they import directly. The contact adapters already import FactoryAdapter$ViewHolderFactory. Leaving this file on the old names would stop it building. I'm keeping the same shape as the siblings rather than inventing a different holder pattern: import the two holder types, extend FactoryAdapter$ViewHolderFactoryAdapter, and return FactoryAdapter$ViewHolderFactory from createViewHolder. The row data type becomes SystemMessagingDB. The class comment should say "system messages" and the new type, so it matches the code.

bind keeps the same body. It sets titleText from data.title and dataText from data.date. So SystemMessagingDB needs title and date fields with the same meaning, and I still have to check that. Anything else that builds this adapter's list probably passes SystemRemindDB items and has to move to the new type too. Those callers need a look. Views are still filled by injection, now through ViewBinder.inject, so the layout ids this holder expects must not change. A reasonable test inflates a row, binds a SystemMessagingDB with a known title and date, and checks both TextViews show those values.